The branch link loader calls its RxJava streams and error handler through opaque, meaningless names, so nobody can tell what scheduler it uses or where failures go. The same pattern shows up in other files. It should read as plain, standard RxJava with a recognisable logger, and fire-and-forget behaviour should not change.

Today `loadBranch` and `refreshBranch` each call a `SocialApi` method, `callBranch` or `viewBranchMap`, then chain `E(ct.a_2.c())` and `C(...)` with an empty completion lambda and `vy.a_2::e` as the error callback. Judging by how the other files are being converted, `E` is probably `subscribeOn`, `ct.a_2.c()` is probably the io scheduler, `C` is probably `subscribe`, and `vy.a_2::e` is probably an error-logging function. What this needs is readability, not a behaviour change. I'll use `subscribeOn(Schedulers.io())`, `subscribe`, and `Logger::e`, with imports for `io.reactivex.schedulers.Schedulers` and `logging.Logger`.

I could inject the `SchedulerProvider` that a sibling view model uses, but this class has none today. Adding one would change its constructor and every caller, so I'll stay with `Schedulers.io()`. I still need to check that `Logger.e` takes a `Throwable` so the method reference type-checks. A test with a trivial io scheduler should confirm each method subscribes once and that an error reaches the logger without being rethrown.